The banner placement argument helper is named HtmlDynamicBannerArg. That name suggests dynamic banners are only HTML-based, which no longer describes how they are used. Give it a format-neutral name across its callers, including onboarding navigation and the ad banner tap, without changing any navigation behavior.

Today MainActivityViewModel navigates to the onboarding screen through action_main_tab_to_html_onboarding. It builds the arguments with HtmlDynamicBannerArg.buildArgs and the ONBOARDING placement, then pops up to fragment_main_tab. AdsBannerViewModel builds its arguments the same way for AD_BANNER when it navigates to the dynamic subscription screen, but it passes no popUpToId. The class sits in presentation.core.global_args, and its "Html" prefix ties a shared concept, which screen a banner came from, to one rendering format. I want the argument type to read as format-agnostic, so I am renaming it to DynamicBannerArg and keeping its shape: buildArgs and the nested PlacementId enum.

The change is a pure rename at the call sites. The navigation action IDs, the placement values and popUpToId stay as they are. I am not renaming the destinations such as action_main_tab_to_html_onboarding, because that would change the navigation graph and is outside this scope. The class file itself and any reader of these args on the receiving fragments probably need the same update, and I still need to check for them. A test only needs to confirm that the built args still carry the correct PlacementId for onboarding and the ad banner.